The sign-up form validation, like many other call sites, checks for empty input through a string helper called `StringsKt.P`. The name says nothing about what it checks, so a reader has to trust the comments to know it means "blank". That is error-prone in validation code where the required-field rules matter. The helper should be called by a name that states its meaning, and every caller should use that name, with validation behaviour left exactly as it is.

In the sign-up validation, `StringsKt.P` decides which fields get the shared `requiredError`. It is used for first name, last name, password (only when not social sign-up), email (only when not email OTP, before the `Patterns.EMAIL_ADDRESS` check) and phone (only with email OTP). The comments around these calls, and in many other files, already describe the check as "blank". So I'm treating `P` as an is-blank check whose name is unclear. The fix is a plain rename to `isBlank` across every caller. Keeping both names, or adding a wrapper, would leave the unclear name to spread further. I'm deliberately not folding in behaviour tweaks such as changing the phone or password conditions, so that this is a pure rename.

The rename touches a long list of callers: the field validators (required, length, email), the country and location search, overlay and label composables, locale names, the stack-trace formatter, the remember-me session check and others. Any I miss won't compile, so the compiler finds them for me. Some comments still mention `StringsKt.P`. Those probably need updating, but that is cosmetic. For tests, I want to pin down that whitespace-only and empty strings produce the required error for each field, and that valid email and phone inputs give no error. The social and email-OTP branches should behave the same as before.